The playback clock has three faults. When an item is set up, loading begins before that item's playback rate, duration and preload state are stored, so the player can be prepared with stale values. Muting twice makes the later unmute restore a volume of zero. Caption selection by locale crashes when a caption track has no label. Setup should use the new item's values, unmute should bring back the real volume, and unlabeled tracks should be skipped.

In the item setup method, startLoading(validSource) runs right after the source is checked. Only after that does the method assign playbackRate, work out the duration in milliseconds (-1 when unknown) and call setPreloadPending(preload). Anything startLoading reads from those fields is therefore still left over from the previous item. The fix is to keep validSource where it is computed and call startLoading once the method's other work is done, after setPreloadPending. Computing the values earlier and passing them into startLoading would also work, but it widens the signature. I still need to check that nothing between the old call site and the end of the method relies on loading having already started.

In mute(), every true call stores player.getVolume() into volumeLevel before setting the volume to 0. A second mute therefore saves 0 and unmute restores silence. I keep the previous muted flag and save the volume only on the change from unmuted to muted. In the locale caption lookup, language.contains(trackName) throws when getLabel() returns null, so tracks without a label have to be skipped. Tests should cover a repeated mute followed by unmute restoring the original volume, a null-label caption next to a matching one, and a load during setup seeing the new item's rate and preload values.